The PHP value serializers still extend a base class from the old uuid writer package and use its older method names. The base API has been moved and renamed, so BinarySerializer no longer compiles. It should follow the new base class and keep producing the same PHP output for every binary subtype.

BinarySerializer extends BaseValueSerializer, imported from t3.utils.uuid.writer.value. It overrides writeValue(Object, StringBuilder, FormatOptions). For user-defined binary subtypes it sets binaryTypeValue to "Binary.TYPE_USER_DEFINED" and asks its owner PhpSerializer to attach a trailing " // " plus the name from BinaryTypeNames.nameOf. The base class now lives in t3.utils.export.format.serializer, and its hook is called write. The owner's hook for trailing text is now queueSuffix instead of addTrailingComment. I follow those names and change no logic, because the other serializers (Regex, Double, Long, String, ObjectId, Code and others) move the same way. Keeping them in step avoids a half-migrated package.

I have to be careful with the name writeValue. In the nested serializers, writeValue becomes the base's recursive helper. If BinarySerializer kept an override called writeValue, it would clash with that helper. A test should take a user-defined subtype and check that the "Binary.TYPE_USER_DEFINED" output and its trailing comment are unchanged. It should also check that the standard subtypes still write as before.